The shorts creation screen cannot coordinate with the audio picker, the preview player, the camera or the command runner. It also does not track whether it is in front, what command waits for it, or whether it is recording. It needs that state so audio selection can interact with recording and preview.

Today ShortsCreationController only holds the many auwi collaborators passed to its constructor. It has no handle on the audio picker, preview playback, camera or command executor, and no state for being active, a pending command or recording. The new AudioPicker names this controller as its listener, so the controller must expose that state. I am adding these as public fields rather than growing the already long constructor, which would mean touching every caller. The catch is that callers now have to wire the collaborators in after construction. That still needs a look.

For defaults, active and recording start false. I initialise pendingCommand to afxo.i(), probably an empty value, so it is never null. PreviewPlayer is a small interface with restart(). resetRecording clears the recording flag. A test should pin these defaults, the getters, and that resetRecording leaves recording false.